The search screen treats its query as one cleaned-up search term, while the category, listing and filter screens read theirs as a filter path of segments. Search should do the same: the path's segments become the selected filters, and the last search query is the search term. A query with no segments should still close the view without loading.

Today `search` runs `ImageUrlHelper.INSTANCE.prepareSearchTerm(searchQuery)` twice. The first result decides whether to call `view.onClose()`. The second is handed to `searchInteractor.load` as the search term, with `lastSearchQuery` passed alongside as the previous term. So the path-shaped query is squashed into one string, and any filter segments it carries never reach the interactor as filters. The category, listing and filter presenters are moving to `splitFilterPath`, so I use the same helper here rather than keeping a search-only string path. The emptiness check becomes "no path segments", which keeps whitespace-only or otherwise bare input on the close branch. An input made only of separators probably lands there too, but that depends on how `splitFilterPath` splits, so it needs checking.

I call `splitFilterPath` twice, as the other presenters do, since the helper should be deterministic. I still need to confirm that `searchInteractor.load` takes a list of segments in that argument slot. The Javadoc comment has to be rewritten so that `lastSearchQuery` is described as the term rather than the previous query. A test should pin down three things. An empty path calls `onClose` and never calls `load`. A multi-segment path passes exactly those segments to `load`. `lastSearchQuery`, `priceFilter` and the callback wiring stay the same.